In HorseRaceAdapter's onBindViewHolder, the local that holds the cast HorseRaceViewHolder is called lotteryAllInViewHolder. The name belongs to a different adapter, so anyone reading or changing the horse-race binding code is misled about what the variable holds. The same kind of copied, wrong name appears in several adapters and dialog helpers. This adapter's local should be named for the holder it really is, and the binding behaviour should stay exactly the same. It matters because these names make bugs easy to introduce during later maintenance.

Today onBindViewHolder casts the incoming holder to HorseRaceViewHolder and stores it in a final local named lotteryAllInViewHolder. It then uses that local for everything. It sets the small chip image, or clears it with a null drawable when the chip string is empty. It puts the show-input text in tvAllInMoney. It puts the spannable "name /odds" text in tvNumber, styled over the first name.length() characters. It also sets a click listener that passes the row's itemView and the PlayedBean to mOnItemChipListener. The name points to the all-in adapter, probably because the code was copied from there. Nothing in the code needs that name.

I will rename the local to horseRaceViewHolder so it matches its type. I considered dropping the local and casting inline, but the anonymous OnClickListener captures the holder to reach itemView, so a final local is still the cleanest choice. The rename has to reach every use, including the one inside the anonymous class. If I miss that one, the code no longer compiles. The listener is still replaced on every bind, so each recycled row captures its own bean. The null-chip clearing and the span bounds stay the same. Matching renames in the JiangSu, Tokyo and dialog code go along with this one, but they are separate files.

This is a pure rename, so behaviour must not change. A test should bind a row that has a chip and one that has none. It should check that the chip image is set or cleared, that the money and number text are right, and that a tap sends the correct itemView and bean to the listener.